The devices page tests each spell out the same Bluetooth setup by hand: grant BLUETOOTH_CONNECT, fetch the default adapter, create a remote device, name it and set the bonded devices. Only the earbuds case has a helper. The copies make the tests long and easy to let drift, and with the existing helper a test cannot add a second device, because every call replaces the bonded set. I want one shared way to bond any named device at any address so that bonding several devices adds them up. Each test should then read as the devices it needs.

Right now `bondedBuds()` grants BLUETOOTH_CONNECT, names the device at 00:11:22:33:44:55 "Buds", and calls `setBondedDevices(Set.of(buds))`. The test that lists bonded devices repeats that whole sequence inline so it can bond both Buds and a Watch at 00:11:22:33:44:66. The compatibility-page test repeats it again for a Band at 00:11:22:33:44:77. The inline copies exist because the helper only knows one device and overwrites the bonded set, so it cannot be combined with anything else.

I'm adding a general `bond(address, name)` helper that grants the permission, gets the remote device, sets its name, and returns the device. Instead of replacing the bonded set, it copies `adapter.getBondedDevices()` into a HashSet, adds the new device, and stores that set. Bonds then add up with each call. `bondedBuds()` becomes a thin call to `bond` with the Buds address and name, so existing callers still get Buds bonded and the device returned. The listing test can call `bondedBuds()` and then `bond` for the Watch. The Band test needs the returned device for `addDevice` on the BluetoothManager shadow, so it keeps the return value. I considered a varargs helper that takes all devices at once, but it would still need address–name pairs and would not let the existing `bondedBuds()` callers add more.

There are edge cases. The HashSet copy needs `getBondedDevices()` to return a set; it runs after the permission grant, so the shadow should not refuse it. I should still check that the shadow never returns null before any bonded devices are set; if it can, the copy needs a guard. Since the set is accumulated rather than reset, state from an earlier test could carry over if the shadow adapter outlived a test. Robolectric probably resets shadows between tests, but that needs a look. A HashSet loses insertion order where `Set.of` had none to begin with, so nothing that relied on order changes. Calling `bond` twice with the same address gives back the same remote device, so the set should not grow a duplicate.

This is test-only, and no production code changes. The tests keep their assertions. The listing test should still see both Buds and Watch on the page, which shows the second bond did not wipe out the first. The Band test should still have a bonded, connected Band that the activity connects.